In the activity where users edit their personal information, the gender value sent when saving the profile sits in a field named `i`, which reads like a loop counter. Give it a name that says it holds the sex code, so the save logic is easier to read and maintain.

In `save()` I set a string field to "1" when `mTV_gender` reads "男" and to "0" otherwise, then pass it as the "sex" parameter on the OkHttpUtils post to the addNews endpoint. The field is called `i`. That tells a reader nothing, and a one-letter name on a class-level field is easy to shadow or misuse. The behaviour is fine. Only the name is the problem.

I am renaming the field to `sex` so it matches the request parameter key it feeds. I am not inlining it as a local, because other code in the class may read it and I still need to check that. Any other reads of `i` in this class have to be renamed too, or the build breaks. Nothing outside the class should depend on a package-private field in an activity, but that is probably worth a quick search. Nothing changes at runtime: "男" still maps to "1", anything else (including an empty label) still maps to "0", and the same parameter key is sent. A test would only need to confirm those two mappings still reach the request.